The video player controller can't be told where to show its video or how the video should fill its space. So a screen can't put the video into its own area or choose between showing the whole frame and zooming to fill. A refresh also doesn't make the video view lay itself out again. Screens hosting the player need all three.

Right now the controller only has a static container set through setStaticContainer. The default attach goes through videoStateController.attachVideoToDefault. Nothing public lets a caller give a container and have the video move there in one step. I'll add an attach method that sets the static container and then attaches videoView to the default, so the container is in place before the attach reads it. There is also no notion of resize mode. Callers probably think in the player views' modes, with 0 meaning fit and 4 meaning zoom, so I'll take an int and map it onto the web view's zoom. Mode 4 becomes 1.33f and every other value falls back to 1f, which keeps unknown modes at fit.

The refresh override calls requestLayout on videoView before the parent refresh. That way a change of container or zoom gets a fresh layout pass. Tests should check that mode 4 gives zoom 1.33 and other modes give 1. They should also check that attaching sets the container before the video is attached.